The collection, transaction and receivable tables each call the shared static string encoder directly and use the registry's old capacity call. Each table is tied to one fixed text encoding that cannot be changed in a single place. They should use the encoding and sizing that their common registry base provides. Existing data files must still read back exactly as before.

In the collection table, the constructor opens 89-byte records on the collection file and calls reserve(89), then opens the version list. The reader turns the name, description and currency code into strings with Common.decode, one try/catch each. The comment there matters: readLong runs before decode, so a failed decode leaves that field null without shifting later reads. The writer packs those three strings with Common.encode and writes the block at collectionID * 89 + 32. I plan to change the encode and decode calls to the codec that the ServiceRegistry base probably exposes, and the sizing call to setCapacity(89). I won't change anything else. The order of in.readLong() inside each try stays the same, so the comment still holds.

I'm not adding a local codec field here or keeping the static Common helper. The transaction table and the receivable store change the same way, and if some tables used the static helper while others used the base codec, the two encodings could drift apart. The main risk is the file format. The inherited codec must turn a string into the same long that Common.encode did, or collection records already on disk will decode wrongly. Whether setCapacity(89) sizes the file the way reserve(89) did still needs a check. A test should write a collection and read it back, read a record written with the old encoder, and show that an undecodable field comes back as null while later fields such as targetAmount stay correct.